In the postpaid home screen's view setup, the refresh listener is attached through a redundant local copy of the `swipeRefreshLayout` field. That makes the setup block harder to read and to keep in step with the prepaid screen. The listener wiring should be plain and direct, with unchanged behaviour.

Right now setupViews sets the progress view offset on `swipeRefreshLayout`. It then copies `this.swipeRefreshLayout` into a final local, `swipeRefreshLayout2`, whose only use is to call `setOnRefreshListener(this::onScreenStop)`. The alias adds nothing: the field is read right before and right after. The awkward numbered name also makes it look as though a different layout is involved. I'll call `setOnRefreshListener` on `this.swipeRefreshLayout` directly. The listener stays `this::onScreenStop`, and the order of the calls stays the same, so behaviour doesn't change.

`swipeRefreshLayout3` is the same kind of alias and could go the same way. For now I'm keeping this step to the one listener line so it stays easy to review. The comment asks that this block match the prepaid screen's setupViews, so that file probably needs the same cleanup, and I should check it. A test only needs to confirm that the refresh listener is still attached and still calls `onScreenStop`. As the comment says, a swipe can't trigger it while the layout is disabled, so the test should trigger the listener directly.